OrderStatus.isClosed() checks membership in the closed statuses through a helper from an Android view-extensions class. That ties a plain data enum to UI code for no reason. The check should rely on a general-purpose array lookup and keep returning the same result for each status.

At present isClosed() builds an array of CLOSED, CANCELED, CLOSED_AND_CANCELLED, ACTIVE_AND_CLOSED and ACTIVE_AND_CLOSED_AND_CANCELLED. It then asks AndroidViewExtensionsKt.contains whether `this` is in that array. The logic is right, but the helper lives in an Android view-extensions file imported from the root `com` package. A data-layer enum should not depend on view code. It also makes the enum harder to use or test apart from the UI. Kotlin's ArraysKt.contains does the same equality lookup on an Object array. So I swap the import and the call and leave the array and its order alone. I am not pulling in a Set or EnumSet, because the fix should stay small.

The result for each of the five listed statuses has to stay the same, and every other status must still return false. A test should go through every OrderStatus value and pin isClosed() to exactly those five. Afterwards I'd probably check whether anything else still imports AndroidViewExtensionsKt for a plain contains.